The points ranking list adapter no longer builds, because it still calls the avatar loader as a Context extension, which the current GlideUtils helper no longer provides. It should compile again and keep showing each entry's avatar, name and points.

PointRankAdapter.convert sets tv_name and tv_point, then loads the avatar with GlideUtils.run { context.loadAvatar(item.photo, ...) }. That only works while loadAvatar is an extension on Context. Other adapters, such as Comment1Adapter and DynAdapter, already call GlideUtils.loadAvatar(context, url, imageView), with the context as the first ordinary argument. So this adapter is probably the outlier, and the run-with-receiver form stops resolving. I will call GlideUtils.loadAvatar directly, with context first, instead of keeping the run block. PointFragment still wraps its calls in run, but a direct call in this one-call spot is simpler. I will state the view type with holder.getView<ImageView> and add the ImageView import, so getView's generic type does not depend on inference from the helper's signature.

The rest of convert stays as it is, and a null photo is still passed through to the helper. The Context-receiver call sites in PointFragment need the same fix. A compile check plus a look at one ranking row showing its avatar is enough to cover this.